The settings test covers missing values falling back to defaults, but not a stored merge-style name that no longer matches any constant, for example after an enum constant is renamed. A stale value like that must still read as the default (SQUASH) instead of crashing or misbehaving. Add coverage so this stays true.

The test currently checks that a fresh store yields MergeStyle.SQUASH, PollInterval.OFF and a null loadSeen(). It then exercises the setters. What it never checks is the case a real user hits after an upgrade that renames or drops a MergeStyle constant. The stored string no longer parses, and the defaultMergeStyle flow has to fall back to the default rather than throw. The only way to set up that state is to write the raw string straight into the DataStore. The typed setter only accepts a MergeStyle and can't produce an unknown name. So I call PreferencesKt.edit on settings.dataStore with Settings.KEY_MERGE_STYLE set to "FAST_FORWARD". That relies on both fields being reachable from the test, which still needs a look.

From Java, edit takes a Function2 transform that returns Unit, so I need Unit.INSTANCE and the two new imports. I'm placing the check before setDefaultMergeStyle(REBASE) so the later setter still overwrites the bogus value. The assertion pins the unknown name to SQUASH, the same value as the unset case.